Liking (collecting) a painting on the finish screen doesn't stick. The heart is not selected when the painting is opened again, and the painting never appears on My Works' collection page. Liked paintings should stay liked, and they should be listed on that page with the most recently liked first. Users expect a like to last.

Today the collection branch of LocalTaskSource.load builds its list from collectionDao().getAll(). It splits each CollectionEntity's comma-separated taskIds into PaintingTaskBrief objects. A like on the finish screen doesn't write there. SaveCollectStatusTask calls resourceStateDao().updateCollect, which only updates an existing resource_status row. Its own comment admits it returns 0 when the painting has no resource row yet, so the flag is often dropped. Even when the update does land, the collection page never reads it.

The like should live in one place, the resource row. I'll add a DAO method setCollect that wraps updateCollect in a transaction and inserts a row with status None when nothing was updated. I'll also add getCollected, which selects rows with is_collect != 0 ordered by collect_time DESC. load then builds a brief per collected row, marks it with setCollect(1), and still runs applyProgress so progress shows. Reusing the old collection table would leave two sources that disagree. A test should like a painting on the finish screen, reopen it to see the button still selected, and check that the painting shows on My Works' collection page.